The view binding classes for these activity layouts call inflate and findChildViewById with bare integer literals such as 2131559261 and 2131363885. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and readable across builds.

Right now this binding's inflate passes 2131559261 straight to LayoutInflater.inflate, and bind sets id to 2131363885 before looking up the TextView with ViewBindings.findChildViewById. Those values only mean something as long as the generated R class keeps the same numbering. If a layout or id is added or removed, they can point at the wrong resource or at none, and nothing fails at compile time. The fix is to use R.layout.paczxcjlys_com_mellato_paczxcjlys_mkoadrb43_activity_txutsl11 and R.id.textView_27, which means adding an import of com.mellato.paczxcjly.R to the file.

I'm keeping the rest of the structure as it is. Inflation still happens with attachToRoot false, the addView still runs under attachToParent, and the missingId block still leaves id assigned so the error message can name the missing child. The sibling binding classes get the same replacement for their layout constants, and the ones I haven't updated yet need the same treatment. A test should inflate this binding and check that textView_27 resolves to a non-null TextView.